The sports screen draws each channel row from a Segment. It needs that row's source, whether the row is enabled, its stream and its channel key, in the shape it reads for channel rows. Segment only carries the channel itself, so the rows cannot show what the screen expects.

Today Segment holds the SportChannel, its start and end, a label, and the flagged, live and rank values, nothing more. The sports screen's channel row reads a source with an id, name, logo and number. It also reads an enabled flag, a stream and a channel key. The screen's enabledChannels hold "<source id>:<channelKey>", so the key has to line up with the source id. I'll fill these as final fields in the constructor, so every copy built through it stays consistent without callers changing.

The source is built from the channel, and its id is "live" for the provider's live channels. A row is enabled exactly when it has a channel. Stream and key both come from channel.streamId. The edge case is a null channel: stream should be null and channelKey an empty string, and ChannelSource must also tolerate null. A test should pin both the null and non-null cases, including that the key equals the streamId as text.